When starting a ride fails, the app does not turn the server's error body into a readable error the way it does for other calls such as paying a fine, starting the radar or uploading documents. The start-ride failure should be parsed like those, so the review/ride flow can show the user what went wrong instead of a generic failure.

In AppModule the network setup registers per-response error converters through getConverters().put(ResponseClass, Converter) for a list of DTOs: PayFineResponse, MaasInfoResponse, RestrictionListResponse, UploadDocumentsResponse and others. Each one maps an error payload for that response type. StartRideResponse, from the review module's dto package, has no entry, so an error returned for the start-ride request probably falls back to whatever default handling applies to unregistered types and loses the server's message. Adding a StartRideResponseErrorConverter, next to the other converters in the error_converter package, and registering it in the same chain follows the existing pattern. That is better than special-casing the error in the review feature, which would duplicate parsing that the converter map already centralizes.

The converter needs no dependencies, unlike the one above it that takes mappers from get(), so a plain constructor is enough. The new class and the imports must exist, and it is worth checking how the converter map is looked up so the key class matches what the start-ride call actually declares. A test should feed a typical start-ride error body through the converter and assert the resulting error fields, and should also check a malformed body.